The login screen has three problems. The update check compares version names as plain text, so a server version such as "1.10" is not seen as newer than an installed "1.9" and no update is offered. Remembered accounts are saved together with their passwords, when only the account names should be kept. On devices without Bluetooth, signing in crashes. Updates should be offered whenever the server version is really newer. The saved account list should hold no passwords. Sign-in should work on devices with no Bluetooth hardware.

`isVersion` calls `String.compareTo` on the whole server version against `Applications.getVersionName(con)`. That is a character-by-character comparison, so "1.10" sorts before "1.9" and the update dialog never appears. I will split both strings on dots and compare each part as a number using `DataUtils.getdouble`. I stop at the first part that differs. When one version has fewer parts, its missing parts count as 0, so "1" and "1.0" come out equal. I should check what `getdouble` returns for a part that is not a number. It probably returns 0, which would be acceptable here.

When an account is remembered, the map that gets stored holds both the account and the password. For an account that is already in `loginlist`, the code rewrites the saved password whenever it changes. I will stop putting the password into the new map. For an existing entry, I will remove any "password" key, and I will write the list back to `TemporaryDatabase` only if a password was actually removed. That way, lists saved before this fix lose their passwords the next time that account signs in.

`BluetoothAdapter.getDefaultAdapter()` returns null when the device has no Bluetooth, and the code calls `getAddress()` on the result without checking. The result is thrown away anyway, so a null guard is enough, and sign-in then goes on as before.

Tests should cover three cases. With "1.9" installed and "1.10" on the server, the version dialog appears. With Bluetooth unsupported, sign-in still gets as far as the cash dialog. After two accounts sign in, the stored "loginlist" contains the account names and neither password.